Toast messages across the app still go through the older `app.device.ToastUtils` helper, while the `app.device2.ToastUtil` helper should be the single way to show them. The Alipay withdraw binding flow should show its success and failure toasts through that helper too, so toast behaviour is consistent app-wide.

In `AlipayWithdrawManager`, the binding result handler calls `ToastUtils.showShortToast(activity, ...)`. On success it shows "绑定支付宝成功！". On failure it shows the `reason` text. This is the same pattern used by the camera preview, the beautify activities, the cover fragments, the menu view and the ad dialog, all of which are moving to `ToastUtil.showToastText` in `app.device2`. I want every caller on one helper rather than mixing two. Wrapping the old class or keeping both would leave that split in place.

The change here is just the import and the two call sites. The arguments stay the same: the activity, and either the literal message or `reason`. The surrounding logic does not change, including `bound`, `incrementRejectCount` and the `outer` callback. I should check that `showToastText` accepts a possibly null `reason` without crashing. I should also confirm no other reference to `ToastUtils` remains in this file. A test should pin down that success and failure each show exactly one toast with the expected text.